The flow class in package u1 is called b_2, and its context-backed lookup is called b. Neither name says what it does, which makes tests and callers such as the buffering and sharing continuations and BackendRegistry hard to read. Give the class and the lookup descriptive names, with no change in behaviour.

Today u1.b_2 is a Flow that holds a source object and a kind number. Its Javadoc says kind 1 runs a source block with a guarded collector, and kind 3 takes a Context and answers backend-name lookups through a method called just b. The class is used in several places: as a field type in BufferContinuation and SharingContinuation, as the factories field in BackendRegistry, and directly in FlowTest, where `new u1.b_2(block, 1)` and `new u1.b_2(source, 0)` say nothing to the reader. I'll rename the class to SourceFlow and the lookup to backendFactory, since it returns a CctBackendFactory or null.

This is a pure rename. The constructor still takes (source, kind), and the fields and logic stay as they are. Every reference has to change together: both continuations, BackendRegistry's field, its construction and its lookup call, and probably other files I still need to grep for. In the test, only the constructor calls change. The expected sequence of 1, 2, 9 after the kind 0 pass, and the buffered channel check, stay exactly as they are. That keeps the test proving that the rename left the ordering and dedup behaviour alone.